Several custom views read their XML attributes by raw numeric position and set their state with bare numbers. If the attribute declarations are reordered or extended, the views silently read the wrong values. PlaceButton's state and number should be read by attribute name, and its states should use the named constants, so the code stays correct when the declarations change.

Right now PlaceButton's initAttributeSet calls typedArray.getInt(0, FREE_STATE) and getString(1). This assumes the PlaceButton styleable lists the state first and the number second. The doc comment states that assumption outright. Nothing enforces it: if anyone reorders or adds an attribute in the declarations, the indices shift and the button gets the wrong state or number with no error. The constructor that takes a rowPlaceItem also assigns mPlaceState = 0 or 1 directly, even though FREE_STATE and ENGAGED_STATE already exist and the style logic is driven by them. Those literals only work if the constants keep those values.

The fix is to use the generated R.styleable.PlaceButton_placeState and PlaceButton_placeNumber indices, and to assign FREE_STATE and ENGAGED_STATE in the switch. I'll drop the index wording from the comment. The FREE_STATE default and the null-number fallback to "" stay as they are. The same index-based pattern appears in TicketButton and ScalingFrameLayout, and a bare number appears in GeneralData's region default, so I'll fix those the same way. A test should inflate PlaceButton from XML with both attributes set and check that the state and number are read correctly.